On an incoming 1:1 audio call, the ringing screen should offer only two actions: accept (接听) and hang up (挂断). The mute (静音) and speaker (免提) controls belong to a call in progress. Today their words can still appear, or be announced, while the phone is ringing, even when their buttons are hidden. This confuses users and anyone using a screen reader.

Once the call is accepted, the screen should show mute, speaker and hang up, and the accept word should disappear. The tests should check what is actually on screen, not just a few view ids.

The incoming-call test in AudioCallActivityTest builds AudioCallActivity after `receiveInvitation` and clicks `img_call_accept`. It then checks that the status reads "00:00", that `img_call_accept` is GONE and that `img_mute` is VISIBLE. It checks nothing during ringing. Even after accepting, it only checks the visibility of two specific views.

That leaves a gap. Hiding an icon by id says nothing about a label TextView or a contentDescription that belongs to the same control. If the layout pairs each icon with its own caption, the code may only toggle the image. The caption "静音" or "免提" would then stay on screen next to nothing. Where the activity and layout toggle these controls still needs a look. Whatever the fix turns out to be, the test should judge it the way a user does.

So I want a helper that walks the window's decor view and collects words from every view whose `isShown()` is true. It takes the contentDescription when one is set, and the text of any TextView. `isShown()` accounts for hidden ancestors, so a caption inside a GONE container is correctly left out. The helper still recurses into ViewGroups regardless, because a child's own `isShown()` filters it.

I prefer this to adding more id-based visibility assertions. Those would require knowing, and giving ids to, every caption and wrapper. They would also miss a stray contentDescription that a screen reader would still read out. Matching words describes the requirement directly.

Matching is exact on the collected strings, so "挂断" must be a complete text or description somewhere. Empty texts add harmless empty entries. Printing the whole list as the failure message makes any mismatch easy to read.

With the helper in place, the ringing state should have neither "静音" nor "免提", and must contain "接听" and "挂断". After the accept click, "静音", "免提" and "挂断" must be present and "接听" absent. The existing id checks and the mute click that follows stay as they are.

This needs the `assertFalse`, ViewGroup, ArrayList and List imports. Any layout or activity fix it exposes goes in the call screen itself.